Tapping a transaction row on the wallet home should open that transaction's detail screen, and the detail screen's report button should lead to a report-issue screen that names the transaction. Right now the detail activity doesn't fit the project: it references a session package, a view type and formatting helpers that don't line up with what exists. The whole flow, from row to details to report, should build and work end to end.

WalletTransactionDetailActivity reads the Parcelable transaction and fills in the type, amount, description and date. It also shows a report button that opens ReportIssueMelraLioActivity only when there is an access token. As written, it doesn't line up with its surroundings. It imports SessionManager from a bare `session` package, but the class lives under `app.session`. It declares its view type as Object, yet WalletBaseActivity bounds V to Mosby's MvpView, and TransactionDetailPresenter is an MvpBasePresenter<MvpView>. It also calls TextFormatUtils.formatAmount and formatDateTime, where the helpers I mean to use are formatMoneyAmount and formatUtcTimestamp. I should still confirm those two exist with the signatures I expect.

For the view type I'll use MvpView itself rather than a dedicated detail view interface. The presenter has nothing to push to the view, because the transaction comes in the intent. That means the base activity has to implement MvpView so the screen can bind itself as its own view. The presenter needs to exist, with an empty onViewReady, and the report-issue activity needs to exist too, reading "transaction" and showing its ID. The test should click the "Money sent" row and assert that the detail screen opens and shows the type, the amount formatted as "৳123.45", and the counterparty. It should then click report_issue_button and check that the report screen shows "Transaction INV2". That also covers the case where an access token is present.